The scaffold content still calls the constrained-box layout through the cryptic `a0.k_2.a` entry point instead of the public Compose `BoxWithConstraints`. That makes the code hard to read and tied to an unclear internal symbol. Call sites elsewhere are moving to the named Compose APIs. This one should match them without changing layout or recomposition behaviour.

Right now `ScaffoldContent` emits its main area by calling `a0.k_2.a` with a fill-max-size modifier, null alignment, false propagation, and a composable lambda keyed -819893050 that wraps `BoxWithConstraintsContent`. It passes change flags 3078 and default mask 6. The lambda class name and the argument shape both show this is the constrained box. The same pattern in `ShortcutPickerSurfaceContent` is being switched to `androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints` with identical arguments. I'll do the same here rather than add an import or a local wrapper, so it stays consistent with the sibling call sites.

The swap has to keep every argument unchanged: the modifier, null, false, the cast lambda, `$composer2`, 3078 and 6. The replaceable group keys around the call stay put too, so slot-table positions don't move. The `ParcelUtils.ListOverlay` call afterwards keeps its `uiState & 112` mask and still draws on top. A check should confirm the screen lays out and recomposes the same way as before, with the overlay above the box.